FlowCollectorAdapter.emit refers to TabItems.fromIndex and MultiRoleHelper.invitationTabOf, which the build does not provide, so the collector does not compile. The adapter should build cleanly with only the roles that are actually constructed, and the current behaviour of those roles must stay intact.

Today emit switches on the byte kind. Kind 0 turns a Number into a tab through TabItems.fromIndex. Kind 2 does the same through MultiRoleHelper.invitationTabOf. Kind 1 casts to Routable. Everything else boxes the int value with Integer.valueOf and hands it to the callback. As far as I can tell, the only kind built anywhere is 25, and it takes the default branch. So the kind 0 and kind 2 cases are unreachable, and they are the only places that need the missing types. I will drop those two cases rather than stub TabItems or invitationTabOf. A stub would invent behaviour nobody asked for. I will keep their bodies outside the build so the roles are not lost. ViewModelCollectorLambda has the same kind of dead roles, with missing types in kinds 1, 2, 4, 6 and 9, so I will trim it in the same pass.

The edge case is that a kind 0 or kind 2 adapter would now fall into the default branch. It would silently pass an Integer instead of a tab object. I still need to search for every constructor call with those kinds and confirm there are none. A test should check that a kind 25 adapter invokes the callback with the boxed Integer, and that kind 1 still passes the Routable through unchanged.